Test Javadoc comments begin with user-story tags such as "US24:" and "US3:". These are planning codes that mean nothing to a reader of the code and go stale over time. The comments should say in plain words what behaviour each test covers and drop the codes.

In MigrationTest, the class Javadoc opens with "US24:" before it describes the upgrade row and the notice screen. The download-page test's comment calls the page "US24's download page". Another test's class comment, for the TV multi-login phone-app QR tab, starts with "US3:". The label is only a reference into some outside plan. The prose after it already explains the behaviour, including the route /mod_user/app_migration_download_desc, the note that the grade row opens it only for products 3-8 while this build is product 9, and what the copy button does.

I'll take out the tags and reword only as much as the sentences need. The class comment can just start with "An account…". In the download-page comment, "US24's" needs a real noun, so it becomes "The migration's download page". Everything else in both comments stays word for word. Other test files probably carry the same kind of tags and need the same cleanup. Since only comments change, no test's behaviour changes and nothing new needs testing.